In the subject select and course subject search screens, the method that fetches one more page of rows is called refreshList, but it does not refresh the list. It only loads the next page. The misleading name makes the paging code harder to follow and easy to misuse. Rename it in both activities so the name says what it does.

In SubjectSelectActivity, refreshList calls dalCourse.LoadSelectSubjectList with courseId, chapterId, filterSql, showtime, loadedPages and PAGE_SIZE. It stores the result in lstNewItems and prints the stack trace on an exception. It is called from LoadPageThread.run, which then sends an empty message to the handler. The doc comment already describes it as asking for page loadedPages, and in CourseSubjectSearchActivity the comment says it only stores the new page and the handler changes the list later. So "refresh" is wrong: nothing is cleared or redrawn here. A reader could expect a reset and call it to reload from scratch.

I am renaming it to loadNextPage rather than rewriting the comments to explain the odd name. The method is private in both activities, so only the thread's run method needs updating in each file. The body and behaviour stay the same. I should still search the project for other refreshList callers. No new test is needed beyond confirming the build passes and paging still appends rows.